The handler pages, including loyalty details, are still bound to the old ZenveRelWebServer type. They cannot be served by the replacement web server class, ZenveRelWebServerNew. Every handler should accept and hold the new server type so that the new server can build them and dispatch requests to them.

LoyaltyDetails stores a ZenveRelWebServer in its webServer field, and its constructor takes one, as do ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers in the package. The dispatcher is moving to ZenveRelWebServerNew, so it cannot pass itself into these constructors unless the parameter and field types change. I could give the two server classes a common interface, or keep overloaded constructors, but that means duplicate entry points across many handlers. A direct type swap is simpler and keeps the five-argument constructor signature the same in every other respect.

Whatever LoyaltyDetails calls on webServer has to exist on the new class with matching signatures. I still need to check that. Any leftover callers that pass the old server will fail to compile, and that is what I want. A test should construct LoyaltyDetails with a ZenveRelWebServerNew and check that the page still renders.